Several view holders and helpers name their parameters with a leading underscore, such as _item, _items and _listener. That is not idiomatic Kotlin and reads like a private backing field. In ListItemViewHolder the creation code also holds the cover image view in a one-off local before setting its height. I want these names cleaned up so the binding code reads clearly and matches the rest of the codebase. Behaviour must not change: the same equality skip, the same image loading and the same text formatting.

In ListItemViewHolder, bind takes _item and then assigns it to the item property. It uses _item throughout for the cover URL, the name, the three formatted counts and the premium state. The underscore exists only to avoid clashing with the item property. A name like newItem does that job and also says what the value is: the model about to be shown, compared against the one already held. In the creation code, the local v is used exactly once, to set imageViewCover's height to 55% of AppConfig's pageNumber. Writing binding.imageViewCover directly removes a pointless name and keeps the comment next to the line it describes.

The same pattern appears in ItemViewHolder, PremiumItemViewHolder and GridItemViewHolder, so I rename their bind parameters to newItem as well, to keep the holders consistent. In ModItemListHolder.showItems and SearchPlaceholderFragment.setListener there is no conflict to work around, because the parameter is used directly or assigned through this.listener. Plain items and listener are fine there. I considered keeping the underscore only where a property of the same name exists, but in that case a descriptive name is simply clearer. I keep the stray semicolons as they are, so the change stays a pure rename.

Nothing observable should change. The early return on an equal item still runs before any reassignment, and every use of the parameter must switch to the new name, since a missed reference would fail to compile. A test should pin down that binding an equal item twice leaves the views untouched, and that a different item updates the name, the counts and the premium state.